The update, download and purchase dialogs in this class call the custom alert dialog and the scroll-view padding helper through several different, out-of-date method names. There are separate calls for the positive-button background, for the body view, for an icon reset and for the padding fix, and they no longer match the current helper classes, so this code falls out of step with them. The same dialogs are also being cleaned up elsewhere in the app. The dialogs should keep their look and behaviour: a red confirm button, scrollable content, working cancel handling during downloads, and no icon.

This class builds every update-related dialog by hand: "发现新版本" (found a new version), "正在下载" (downloading), "下载完成" (download complete), "应用更新" (app update), the order and product-info dialogs, and the "提示" (notice) that an install is pending. Each one creates a CustomAlertDialog and sets a title, and the new-version, app-update, order and product-info dialogs give the positive button the red btn_red_selector background. The background goes through either setPositiveButtonDrawable or setButtonDrawable, depending on which case I look at. Content is attached with setBodyView. Two dialogs call setIcon(0), and the scroll views are adjusted through PaddingFixer.getInstance().fix.

The problem is that these names have spread out. One dialog concept, "give the confirm button a red background", goes by two names in this file alone. Other callers in the project spell it a third way, setPositiveButtonBackground, and one even uses setIcon with a button selector, which is plainly not an icon. The dialog API is being settled on a single setter for the positive background and a single way to add content. This file has to follow, or it won't build against the dialog class.

My plan is a mechanical rename with no change in behaviour. Every background call becomes setPositiveBackground(R.drawable.btn_red_selector). Every setBodyView becomes addContentView, and every PaddingFixer fix call becomes fixScrollViewPadding. I could keep the old names as deprecated aliases on the dialog, which would leave this file untouched. But that keeps the inconsistency alive, and other callers are already moving to the single name, so I'd rather fix the call sites. For setButtonDrawable in the purchase and info dialogs, I'm assuming it only ever styled the confirm button, because those dialogs pair it with a single "订购" (order) or "下载" (download) positive button. That needs a quick check against what the old method actually did.

The two setIcon(0) calls, in the download-complete and install-pending dialogs, look like they were only clearing an icon. I intend to drop them rather than translate them. That is only correct if a fresh CustomAlertDialog shows no icon by default, so I need to confirm that in the dialog class before relying on it. If the default does show an icon, these two dialogs would suddenly gain one.

Two of the downloading dialogs chain setOnCancelListener directly onto the body-view call. After the rename, addContentView has to return something that still accepts setOnCancelListener, most likely the dialog itself. Otherwise cancelling a download would stop compiling, or stop reaching the listener that checks UpdateController.downloader. The dialogs that pass a ScrollView wrapping a LinearLayout must still receive the whole scroll view, so long changelogs keep scrolling. The forceUpdate branches that leave out the "取消" (cancel) button are not touched.

For verification, the first thing to pin down is that the file compiles against the current CustomAlertDialog and PaddingFixer. Beyond that, a manual or instrumented check should open each case and confirm four things. The positive button shows the red selector. The scrollable content appears with the expected padding. Pressing back or cancelling the downloading dialogs still triggers the cancel listener. The download-complete and install-pending dialogs appear without an icon. The handler messages sent from the buttons, 772 and 792, should reach the handler exactly as before.